Three screens read the stored mistakes, and each one parses them separately: the timed quiz, the basic drill and the hard drill. They repeat the preference file name, the key and the ';' split. If the storage format or key changes, one screen could quietly read stale or empty mistakes. The goal is for all three to read mistakes the same way, paired with how they are saved.

Right now TimerQuizActivity.init() gets the "errorsSet" string from the "PREFERENCES" shared preferences. It builds an empty LinkedHashSet when the string is null, or a set from the string split on ';'. TrainActivity and TrainHurdActivity do the same thing with their own copies, using hard-coded literals where TimerQuizActivity uses its APP_PREFERENCES and SET_OF_ERRORS constants. Saving already goes through one place, saveErrorSet in TimerQuizActivity's companion, so the read side should sit next to it.

I'll add loadErrorSet(context) to that companion, returning LinkedHashSet<String?>, and make all three screens call it. Those two drill files then no longer use Context and lose that import. Reading stays exactly as before. An empty stored string still splits into a set holding one empty string, and I'm not changing that here. A test should check that a null value gives an empty set, that "a;b" gives an ordered set of a and b, and that whatever saveErrorSet writes loads back to the same set.